CjAdUtil's getString and putObject are declared native but have no implementation here. Any caller that tries to store or read a small value through them fails with UnsatisfiedLinkError. These two should work as ordinary Java, keeping values across app restarts. Callers should keep using the same signatures, with getString still returning Object. The other native methods can stay as they are for now.

Right now every method in CjAdUtil is native, and the class comment says a library must be loaded first. No body exists for getString or putObject, so calling them throws UnsatisfiedLinkError. From the signatures they look like a key-value store: putObject takes an arbitrary Object, and getString hands back an Object that callers cast. SharedPreferences fits that directly. I'll use a private preferences file named "cj_ad_sp" and reach it through getApplicationContext(), so an Activity context passed in never gets retained. Reading through getAll().get(key) returns whatever type was stored, and null for a missing key. That matches the Object return without guessing a type or needing a default. A dedicated typed getter per kind would break existing callers, so I won't go that way.

For writing, I branch on the runtime type: String, Integer, Boolean, Float and Long get their matching put call. Anything else, including null or a Double, falls back to putString(String.valueOf(value)). That means null is stored as the text "null" and a Double comes back as a String, which a test should pin down. I'll use apply() rather than commit(). A test should round-trip each supported type and check the type that comes back, plus one unsupported value. I'll update the class comment so it no longer claims everything is native.